In the batch merge dialog, stopping a merge on an org also silently throws away a disable the user saved for that org in the dialog, even when they answer No to the confirmation. With No, the staged disable and its cached boid should stay. Only Yes should drop them.

Today deleteTobeAddEntity calls deleteByStatus(billId, orgIds, UN_SAVE), which wipes every staged (UN_SAVE) batch-org row for those orgs. That includes a staged disable. So whatever the user answers to the stop-merge confirmation, the disable entered through the disable-after-merge flow is lost. I will narrow the delete. It will filter on billid, adminorg.id in orgIds, mergesplitstatus = UN_SAVE, and changetype.id != ChangeTypeEnum.DISABLE.getId(). I will call HOMS_BATCHORGENTITY_HELPER.deleteByFilter directly, because the varargs status helper can't express the exclusion. I guard for null or empty orgIds so no call runs with an empty "in" list.

The merge plugin must then do the Yes path itself. When deleteStop is true, it calls deleteUnSaveEntity and clears each org's boid from the disable page cache via removeDisableOrgIdIntoPageCache. The test should pin down both answers. With No, the disable row survives and OP_VALIDATOR_BILL_ORG_DISABLE_KEY still holds the org. With Yes, the rows are empty and the cache reads "[]".